The armor tests are longer than they need to be. Equipping the four kimono pieces takes one nearly identical statement per slot. Checking the leg-cloth bone positions needs a private helper that copies the position into a list and rounds the x value by hand, which hides what is actually being compared. Sibling test classes share the same clutter. I want these tests shorter and more direct, checking the same things: the same items in the same slots and the same expected bone positions. That makes them easier to read and keep in line with each other.

Right now setUp in ArmorTest equips the sandogasa hat, haori, hakama and geta with four separate setItemSlot calls. The leg-cloth test reads each bone's position through a private position helper. That helper rounds x to three decimals, keeps y and z as they are, and compares the result with assertEquals against a List of Floats. The rounding is there because -0.1 and 0.1 may not come back from the model exactly, but to a reader it looks arbitrary. The static imports also list assertEquals, assertFalse and assertTrue one by one, while the sibling test classes are moving to a single wildcard import of Assertions.

I'll build the slot-to-item pairs as a Map.of and equip them in one forEach. Iteration order of Map.of is unspecified, but each slot is distinct, so the order doesn't matter. For the bones, assertArrayEquals on the float[] from getPosition with a delta of 1.0E-6F states the intent directly and lets me delete the helper. I'll use get() rather than orElseThrow(), since a missing bone fails the test either way. This tightens the x check: the old rounding tolerated far more than 1e-6. The stored offsets are small literals and should match closely, but if they drift beyond that delta the tolerance needs revisiting rather than bringing the rounding back. The same tolerance now also applies to y and z, which were compared exactly before.

The imports need a look. Map must be imported for the new setUp, and List may become unused once the helper is gone. The wildcard covers assertArrayEquals. The expected values stay as they were: {-0.1, 2.0, 0.0} for armorLeftLegCloth and {0.1, 0.0, 0.0} for armorRightLegCloth. The test should keep pinning exactly those, along with all four slots being filled before each test.